In both the GET and POST download paths, the destination file is opened before the request is sent. If sending the request or reading the status fails, the output stream is never closed. This happens when the connection is refused, when the request method is rejected, or when no valid status line comes back. Each failed download then leaks a file handle and leaves the destination file held open. Any request failure should release the destination file the same way a normal or rejected response does. The caller should still see the error.

Both download methods open a FileOutputStream on dst before doing anything else. The comment there notes that the file is deliberately created even when nothing is written to it. Only after that do they set the request method (and, for POST, setDoOutput and the Content-Type header). Then they call getResponseCode, which sends the request, and build a BasicStatusLine from the code and message. All of this sits before the try block. Any IOException from setRequestMethod or getResponseCode escapes before the try is entered. So does the explicit "Could not retrieve response code" exception for a -1 code. Whatever cleanup the try's finally probably does for out and in is skipped, and the open stream on dst leaks.

One option is to open the FileOutputStream later, after the status is known. That would change the documented behaviour that dst always exists, even when the status is rejected and nothing is read. I'd rather keep that and widen the existing try so it starts right after out is opened. The request setup, the -1 check and the status-line construction then all run inside it. The ordering constraint still holds because nothing moves relative to getResponseCode: method and headers are still set before the request is sent.

I need to confirm a few things. The try's finally has to actually close out, and in when it is non-null. The try must not have a catch clause that would now swallow the -1 exception or connection errors that callers currently receive. PROTOCOL_VERSION and responseStatus become local to the try block, so I have to check that nothing after the try refers to them. Presumably everything that uses responseStatus already lives inside the try. The change is the same for GET and POST, and the FileOutputStream constructor itself stays outside, so a failure to open dst behaves as before.

A test should use a connection whose getResponseCode throws an IOException, and separately one that returns -1. It should assert that the exception still reaches the caller, and that the stream on dst was closed, for example by checking that the file can be deleted or reopened afterward. The success and rejected-status paths should keep their current results: dst is filled on success and left empty otherwise.